The shared click listener behind the TV picker sheet and the queue list still targets the old picker, device, adapter and row-holder types and the old activity members. Since the TV search sheet, the DLNA device objects and the track list were reworked, it no longer fits them. As a result, tapping a found TV or a queue row cannot work. Tapping a TV should close the sheet, show the connecting toast and ask the media service to play on that TV. Tapping a valid queue row should jump there, start playback and close the dialog.

The listener is one class with two modes chosen by `kind`. Kind 0 is built from the TV picker with a device row. On click it dismisses the dialog, shows toast 2131821010, puts the device's description into a Bundle under "description" and sends `COMMAND_CONNECT_TV` through the activity. Kind 1 is built from the queue adapter with a row holder. It reads the holder's position with `b()`, takes the activity's player, and acts only if the player exists and the position lies in [0, `W0()`). In that case it seeks with `G(position, 0L)`, plays with `l()` and dismisses. Otherwise it does nothing and the dialog stays open.

The problem is that the owner and data types and two activity members it names belong to the old layout. The TV sheet is now filled by `SheetContentLoader`, which holds `activity` and the sheet. Found devices are `DlnaTvClient`, whose UPnP description URL is the field `descriptionUrl`. The service's `COMMAND_CONNECT_TV` handler reads that URL from "description". The queue is now `TrackListAdapter` with `TrackRowHolder` rows. On the activity side I also need `sendCommand` and `playerService` in place of the old names.

I'm keeping the two-kind listener and its constructor shapes rather than splitting it into two classes. Its callers presumably still pass owner, dialog and data in the same orders, and only the types change. The Bundle key stays "description" because that is what the service reads, even though the source field is now `descriptionUrl`. The order also stays as it is: dismiss first, then toast, then command. The queue guard stays as it is too, with the null check, the non-negative check and the strict upper bound against `W0()`, so a stale holder position after the queue shrinks is ignored.

Elsewhere, the code that builds these listeners probably needs a look: the device-row task on the sheet and `TrackListAdapter`'s row binding. Whatever `dialog` type they pass must match `W2.k_2`, which the adapter's `listener` field already uses. A test should check four things. Tapping a TV dismisses the sheet and sends `COMMAND_CONNECT_TV` with the device's description URL under "description". A queue tap with a valid position seeks to that index at 0 ms, plays and dismisses. Positions -1 and `W0()` leave the player and the dialog untouched. With no player, a tap does nothing.